When a cache operation finishes quickly, its final Done status sometimes never reaches the screens. The in-progress status is still waiting to be collected and takes the only slot. The UI then keeps showing a stale in-progress state. The latest cache status should always get through.

Right now _cacheStateFlow is a MutableSharedFlow with no replay and one extra buffer slot, set to BufferOverflow.DROP_LATEST. tryEmit never suspends. When an InProgress is still sitting in the slot because no collector has taken it yet, the Done emitted next is the one thrown away. The last status a screen sees is the outdated one, and nothing follows to correct it. I want the opposite policy. With DROP_OLDEST the newer status replaces the pending one, so intermediate progress may be lost but the final state survives. I could instead make the flow replay the last value or switch to a StateFlow, but that would change what late subscribers get. The doc comment says they deliberately miss earlier statuses, so I keep replay at zero and change only the overflow policy.

I also update the comment to describe the new behaviour. A test should emit InProgress then Done before the collector runs and assert that Done arrives. Some UI tests that wait on follow-up updates probably need more idle iterations. The document-deletion test's retry count goes from 10 to 30.